The phone-binding screen doesn't build cleanly. Its input view binding points at an id that probably doesn't match the layout's naming, and the success event goes out through unclear EventBus calls. After a successful bind, listeners must reliably receive the LoginBean and the screen should close.

BindPhoneActivity binds its InputAccountView through R2.id.vBindPhone. Every other id in the class is snake_case, such as iv_check_box and ll_agreement, so the layout probably declares this view as v_bind_phone. I still need to confirm that in the layout XML. If the binding and the layout disagree, the view won't bind. On a successful result, the activity closes the progress dialog, then calls EventBus.f().q(result.data), then finishes. The names f and q are unclear. The library's documented entry points are getDefault() and post(), so I'll use those. I won't add a wrapper type or a new event class, because the existing comment says subscribers match on the LoginBean type itself.

I'm keeping the order the same: close the dialog, post the event, then finish. The failure branch stays untouched. One thing to check is whether result.data can be null on a success result, since EventBus may reject a null event. A test should show two things. After a successful bind, a LoginBean subscriber receives the same object and the activity finishes. The bound vBindPhone view is non-null once the activity is created.